Across the Aliyun NAS, EBS and KVM backend code, calls to Platform.operr and String.format wrap their arguments in explicit new Object[] { ... } arrays. This is noisy and inconsistent with normal varargs style. These calls should pass arguments directly, and the resulting messages should stay exactly as they are.

Right now the mount-target callback builds its failure with Platform.operr("no such mount target [%s] in nas: %s", new Object[] { mountDomain, nasFileSystemUuid }). That error is raised when the reply's property list is empty. Because operr probably takes a trailing Object... parameter, the hand-built array is the same as passing the two values directly. The same pattern shows up in sync signatures, task names and other operr calls across the backends. Writing the arrays out by hand adds clutter and nothing else.

I'll rewrite each call to pass its arguments directly and leave the format strings alone. The one edge case is a single argument that is itself an array or a null. Then varargs binding can differ from an explicit Object[] wrapper. The arguments here are strings, uuids, an ErrorCode and a uuid list, so I expect the same binding. A test should pin down the exact message text, for example the "no such mount target" error for an empty reply.